The guide flow's view model names its LiveData fields after things they do not hold. typeLiveData holds the current step of the guide. countLiveData holds the chosen sex. titleLiveData holds the typed age. indexLiveData holds the loading progress. Anyone reading the fragment, the binding or the tests has to keep this mapping in their head, and mistakes come easily. Please give these fields names that say what they hold, wherever they are used. The fragment's small redundancies can be tidied at the same time. Behaviour must stay exactly the same.

Today the guide fragment drives everything through four MutableLiveData fields on GuideListViewModel. confirmStep switches on typeLiveData.value to decide which step it is handling. In step 0 it checks titleLiveData.value for empty text and for text that does not parse as an Int. It then rejects ages above 112 and below 5. The progress observer watches indexLiveData, sets the progress bar, and bumps typeLiveData by one when the value reaches 100. The sex buttons in the binding write countLiveData. None of these names match the data, so the fix is a rename: typeLiveData to phaseLiveData, countLiveData to sexLiveData, titleLiveData to ageLiveData, and indexLiveData to progressLiveData.

A rename of public view model properties reaches beyond this fragment. The binding implementation calls the generated getters, so getTitleLiveData, getCountLiveData and getIndexLiveData become getAgeLiveData, getSexLiveData and getProgressLiveData. The class comment that lists the mDirtyFlags bits should name the new fields, or it goes stale. The layout XML expressions that reference these fields probably also need updating, and I still need to check them. In the view model itself, the matchStarter observer has to be registered and removed on phaseLiveData. getInitialList switches on it too, and saveSelection reads ageLiveData and sexLiveData. The test driver's step property and the age test's assertions move to the new names as well. The answer-book screen has the same naming problem, and it gets the same treatment (questionText, answerText, showAnswer) in the same pass.

While I'm in the fragment, I'll drop the noise that hides intent. In onItemClick, `bean.selectStatus?.let { it.set(!bean.selectStatus!!.get()) }` re-reads the property with a `!!` inside a block that already has it. It becomes `it.set(!it.get())`, and items with a null selectStatus are still left alone. In initWindow, the local `page` and `viewModel` aliases add nothing, so initWatch gets `this` and `viewModel` directly. Likewise, the `val model = viewModel` alias before the launch in step 2 goes away. The age check `toIntOrNull()?.run { this } == null` is just `toIntOrNull() == null`.

I'm deliberately not restructuring the step logic. I won't pull the repeated `value?.plus(1)` into a helper or turn the step numbers into an enum, though the code invites it. That would mix a behavioural refactor into what should be a pure rename, and I want the change reviewable as "same behaviour, new names".

The edge cases to keep exact are the following. The age bounds stay 5 to 112 inclusive, and the empty-text and non-numeric checks still run first, so the later `!!.toInt()` calls cannot throw. The progress observer still advances the phase only when the value equals 100. A null phase still makes confirmStep do nothing. In steps 1 and 2 the phase is incremented before the next activity is started, and step 1 calls submitSelection after incrementing. In step 2 saveSelection still runs inside the view model's coroutine, and the next activity starts without waiting for it.

For tests, the existing guide age test is the right pin once it uses the new names. It checks that tapping the second sex option sets sexLiveData to 1. It also checks that an age of 112 is accepted, moves the step to 1, and leaves "112" in ageLiveData. The answer-book test similarly asserts showAnswer after asking, and questionText, answerText and showAnswer after resetting. If these pass unchanged apart from the names, the rename kept the behaviour.